FragmentOrdersBinding does not line up with ViewDataBinding's expected argument order. Its constructor passes root view, observed-slot count and component, and bind passes view, layout id and component. The orders fragment binding should build and bind correctly, matching the base class.

The generated-style binding FragmentOrdersBinding currently calls super(root, 2, component) in its constructor. In bind it calls ViewDataBinding.bind(view, R.layout.fragment_orders, null). Both calls put the component argument last. The base class probably takes the DataBindingComponent first, then the view, then the count or layout id. With the current order the arguments reach the wrong parameters, and that either fails to compile or, in the bind case where null is passed, is at least inconsistent with every other binding. The fix is to reorder both calls so the component comes first: super(component, root, 2) and bind(null, view, R.layout.fragment_orders). The slot count of 2 (state and orders, registered in the subclass's onFieldChange) stays unchanged. So do the field assignments and the unused sMapper local.

I'm not adding overloads to ViewDataBinding to accept the old order, because the rest of the project probably relies on the existing signature. I should still check whether other binding classes make the same mistake. A test should inflate or bind fragment_orders through bind(View) and confirm that ordersList and tabSelector are set and that both observed slots are registered.